The activity compares the device SDK level against a bare 17 and spells out the key-event class with its full package name. Both make the code harder to read. The checks should name the Android release they mean, and references should be written consistently across the SDK glue code.

In IxdeTraActivity, the startup path decides how to record the display size, which onConfigurationChanged later reuses to size the player view. It does this by testing whether DeviceMgr's getDeviceAndroidSDKVersionCode() is below 17. That number is really Jelly Bean MR1, the release where getRealMetrics appears, but a reader has to know that by heart. The behaviour is correct. The problem is only that the intent is hidden. So I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, and import android.os.Build.

In onKeyDown, the back-key check writes android.view.KeyEvent.KEYCODE_BACK even though KeyEvent is already imported, so the short name is enough.

Nothing about behaviour should shift. The comparison stays strict less-than against the same value, and the keycode is the same constant. The same cleanup is going into DeviceMgr, the router, billing and analytics code, so these files stay consistent. There is no new logic to test. A build that compiles and a quick run on devices on either side of API 17 that shows unchanged sizing is enough.